When the PK server sends several broadcast lines in a single write, the client currently handles only the first and the rest never arrive. Also, a dropped or server-closed connection is not noticed, so logging in again does not work. Every line should be delivered, and a disconnect should be handled cleanly.

In FMySocketClient's read loop, a new BufferedReader is made over client.getInputStream() on every pass. A BufferedReader reads ahead into its buffer. When two lines come in one write, the first readLine pulls both in, returns the first, and the second is lost when that reader is dropped. HeartMySocketClient has the same pattern. The fix is one reader per connection, created lazily and kept across passes. In FMySocketClient the thread also captures the socket it started with. On an IOException it calls show掉线 only if that socket is still the current client, then returns, so a reader left on an old socket after a re-login does not tear down the new one. I'll also look at why the heart reader loop exits early. The thread starts in the constructor, before instance is assigned, so I'll start it after assignment.

In this broadcast test, I'll send two SendCoinBroad lines joined by a newline in one broadcast. The test checks that SendCoinBroad is now seen 3 times and the latest carries 200. PkLoginTest should cover a server reset followed by login on a fresh connection.